The account token's fields are misnamed. The user name sits in a field called "phone", the sex label ("男", "女" or "保密") sits in "avatarUrl", and the face image URL sits in "nickname". Everyone who touches account data, including the tests, has to remember this mapping, and it is easy to get wrong. I want the token's properties and accessors to be named for what they actually hold: user name, sex and avatar. Behaviour must not change, and data already saved on a device must keep loading correctly after an update.

Right now `AccountToken` has the fields `phone`, `avatarUrl` and `nickname`, but every factory fills them from other sources. `fromLoginResponse` copies `dto.userName` into `phone` and `dto.sex` into `avatarUrl`. `fromProfileResponse` copies `dto.face` into `nickname`. The record and dto converters follow the same pattern, putting `userName` into `phone`, `sex` into `avatarUrl` and `avatar` into `nickname`. There is already a `getUserName()`, but it just returns `phone`. Consumers have to read through the wrong names. `UserCenterPage.bindAccount` loads the photo from `getNickname()` and picks the sex icon from `getAvatarUrl()`. `MyCommentViewHolder` loads its icon from `getNickname()`. The tests call `setPhone(uname)`, `setAvatarUrl(sex)` and `setNickname(face)`, which looks like a bug at every call site.

My fix is to rename the three fields to `userName`, `sex` and `avatar` and give them matching setters and getters. `getUserName()` will return the real field, and the misnamed accessors go away. I prefer this to simply adding correctly named aliases next to the old ones. Keeping `getPhone()` alive would leave two names for one value, and the confusion would never end. Dropping it makes every remaining caller fail to compile, so none can be missed.

What must not move is the persisted and parcelled layout. `AccountStorage` reads and writes under `KEY_PHONE`, `KEY_AVATAR` and `KEY_NICKNAME`. I will leave those key names alone even though they are misleading, because renaming them would lose stored accounts on upgrade. Only the accessor calls change. The missing-value default of "保密" stays with the sex slot, which is the field that was called `avatarUrl`. I'll update the comment there to say it is the sex that falls back, not the avatar. `AccountTokenCreator` must keep reading in the same order: id, access token, refresh token, user name, email, sex, avatar. I'll need to check that `writeToParcel` is updated to write in that same order. `bindAccount` still throws if sex is null, and I'm not changing that behaviour here.

Beyond `AccountToken`, the creator, the storage class, `UserCenterPage` and `MyCommentViewHolder`, every test that builds tokens needs updating. That includes `AccountTest`'s `stored(...)` helper, `DetailsTest`, and `ScreensTest`. Other callers of `getPhone`, `getAvatarUrl` or `getNickname` probably exist elsewhere. The compiler will list them.

The tests should pin down that each value lands in its correctly named slot and survives a round trip through `AccountStorage`. After login, `getUserName()` should be "newbie". Auto-login from a stored token should give "测试员". After a profile edit, the user name should be "新昵称" both on the stored token and in `AccountManager`, and the sex should be "女" on the stored token. After a face upload, `getAvatar()` should equal the uploaded URL. A failed upload should leave the original face URL in place. These assertions are the same checks as before under the new names, which is what shows that behaviour hasn't changed.